Logging out from the "Me" screen clears the login and user info but leaves the cached account details, such as the balance and remaining SMS count, in local storage. After logout, the next person on the device should see no balance or SMS data from the previous account.

In MeActivity's logout handler, the code resets the stored login to nulls with AppSpData.setLoginInfo and replaces the user record with a fresh UserInfo. It then logs out of IM through MyApplication.logout. The account record is never touched, so its balance and left_sms values survive the logout. I'll follow the same pattern already used for UserInfo and overwrite the stored value with a new, empty AccountInfo through AppSpData.setAccountInfo. I expect the default AccountInfo to hold zero values, though I still need to check its defaults and how setAccountInfo persists an empty object.

The test should first confirm that the balance is positive before logout. It should then click the logout view and assert that getAccountInfo() reports a balance of 0.0 and a left_sms of 0, next to the existing check that the username is null.